The add-icon click listener still reaches the fragment's lazily created export view model through the Kotlin standard library's lazy interface. The rest of the editor is moving to the project's own lazy and function types. This listener should follow, so it builds against that shared abstraction and both click targets still post the same icon-select request.

Today `AddIconClickListener.onClick` switches on `id`. In both branches it casts `fragment.viewModelLazy` to `kotlin.Lazy`, takes the `ExportViewModel` from it, reads an int from `adapterLazy`, and posts a `ViewEvent` that wraps `IconSelectRequest(null, intValue)` to `mutableResult`. The only dependency on `kotlin.Lazy` is that import and the two casts. Neighbouring classes such as `ChangeFontScaleAction` are switching the same pattern to `core.LazySerializer`, so I do the same here. If `AddIconFragment.viewModelLazy` probably now holds that type, the old cast would fail at runtime or stop compiling. I keep the explicit cast and only change its target type. I leave the `adapterLazy` access alone, since it already calls `getValue()` without a cast. I also leave the request and event building exactly as they are.

Some sibling files import `LazySerializer` from `runtime` rather than `core`. I still need to check which package holds the real type, and whether those two are the same class. For a test, I would click with id 0 and with a non-zero id. Each should fetch the view model once through the lazy. Each should post one `ViewEvent` carrying `IconSelectRequest` with a null first argument and the adapter's int value.